HttpUtil has local and parameter names that go against Java conventions and mislead readers. ReasonIdx is a capitalized local holding a failure reason, and mDownId is a parameter with a member-style prefix. Rename them to clear lower-camel-case names without changing behaviour.

In the failed-download branch, HttpUtil reads COLUMN_REASON from the cursor into a local called ReasonIdx, then reports it as "Failed: " plus that value. The capital letter makes it look like a type or constant. "Idx" suggests a column index, but it actually holds the reason code. In cancelDownload the parameter is mDownId, and the "m" prefix suggests a member field. That is confusing right beside the real field currentID. I'm renaming them to reason and downloadId. This matches the cleanup going on in Logger and elsewhere: level2 becomes levelName and readable_time becomes readableTime.

This is a pure rename. The message text, the comparison against currentID, the manager.remove call and the callbacks all stay the same. Both names are local to their method, so no callers need to change, and Java parameter names are not part of the call signature. Checking that it still compiles is enough. Tests would only confirm that the failure message and cancel behaviour are unchanged.